The bus frame animation code in the route map fragment keeps its queue of pending frames as a list of raw, untyped lists. Because of that, every access to a bus in the frame currently playing needs an explicit cast to BuslistBean. The drawing and animation loop is buried under dozens of these casts, which makes it hard to read and lets a wrong element type slip through unnoticed until it fails at runtime. I want the queue and the current frame to carry their element type, so the compiler checks them. Map behaviour must stay exactly as it is.

Right now busListQueue is declared as List<List>, and the head frame is read into a raw `final List buslist`. Every use of an element inside the frame-drawing routine, except the setObject calls, is therefore wrapped in `((BuslistBean) buslist.get(i))`. That covers matching plates against lastBusList, filling prelatitude and prelongitude, the 900 m jump check, selectedPlates and isShow, choosing the icon, and updating markers. The same casts appear in the loop that finds stale plates in busMarkers and in the linear interpolation inside the animator callback. Next to it, busListCache is already a List<BuslistBean>, so the raw type stands out as inconsistent rather than deliberate.

The root cause is the raw inner List in the field declaration. Once the field is List<List<BuslistBean>>, busListQueue.get(0) returns a typed list. The local can then be List<BuslistBean>, and every cast becomes redundant. I prefer this to a helper such as a bus(i) accessor, or hoisting `BuslistBean bean = buslist.get(i)` at the top of each loop body. Either would also cut the noise, but it would restructure the loops and the marker-update chains. Fixing the type at the source removes the casts mechanically and keeps every expression otherwise identical. That makes it easy to see that behaviour is unchanged, and the compiler now checks the element type wherever frames are enqueued.

What else needs to change: every place that adds to busListQueue must now supply a List<BuslistBean>. I still need to check those producers. If one builds a raw list, or a list of some other parsed type, it will now fail to compile. That failure is the point, but it has to be fixed at the producer, not silenced with an unchecked cast. currentBusList is assigned from buslist, so its declared type needs a look too. It should be List<BuslistBean> or a compatible raw List. lastBusList is already used with `.plate` and `.latitude` without casts, so it is probably typed. `marker.setObject(buslist.get(i))` takes an Object, so it is unaffected. Code that reads the marker's object back probably still casts, and that stays valid.

On edge cases, none of the runtime paths change. Plates missing from lastBusList still start at their own position because prelatitude is null. Jumps of 900.0F or more still snap. isShow still selects the card icon with anchor 0.105f, and "-1" arrivetime with ring "1" still uses normalIcons. Any other ring uses reverseIcons, and any other arrivetime uses normalIcons. The interpolation still uses value / 100.0. Markers whose plate is absent from the frame are still detected by the same equals check. The one behavioural nuance: a non-BuslistBean element, if any producer ever queued one, would have thrown ClassCastException at the cast site before. Now it is rejected at compile time, or at the implicit cast on get if raw code still sneaks it in.

While converting I have to keep the parentheses right. `buslist.get(i).plate` must bind as field access on the get result. That works naturally once the list is typed, but the multi-line splits like `buslist\n.get(i).plate` need care so no stray paren is left behind. The interpolation expressions in particular have nested parentheses that I should re-balance carefully.

For testing, there is no behaviour change to assert beyond the code compiling. A useful guard is a test that feeds two successive frames through the queue and checks the results. A shared plate should interpolate halfway at value 50, for example 116.300 to 116.310 giving 116.305. A new plate should not slide, a move of 900 m or more should snap, and a selected plate should get the card icon. This pins down that the refactor preserves the animation.